BaseViewHolder keeps the view it wraps in a field called `holder`. That name reads like the view holder object itself, not the container view. The public accessor is already called `getContainer()`, so the internal name contradicts it. The field should be renamed so readers understand what it holds, with no change in behaviour.

BaseViewHolder stores the view passed to its constructor in a private final field named `holder`. `get(id)` does `findViewById` on it, `getContainer()` returns it, and `getContext()` returns its context or null when the field is null. In a class that is itself a view holder, a field called `holder` suggests a self-reference or a nested holder. The public method already names the concept "container". I am renaming the field to `container` rather than renaming `getContainer()` to match the field, because the method is public API and the field is private.

The rename is purely internal. Every use lives inside this class: the constructor, `get`, `getContainer`, and the null check in `getContext`. No caller has to change. The null-guard in `getContext` stays exactly as it is. I am making the same kind of naming cleanup elsewhere, on WrapDataRequest's fields and DataRequester's locals. Behaviour is unchanged, so a compile is enough to confirm it. A test worth keeping would check that `getContainer()` returns the constructor's view and `getContext()` returns null for a null view.